The model serializers (DailyRevenue and its siblings) open each structure through an unclearly named `a` method on Encoder and Decoder. They should go through the standard `beginStructure` entry point, so serialization keeps working with any encoder or decoder that implements the usual API.

Right now `deserialize` gets its `t2.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. That only works if every Encoder and Decoder provides that odd `a` method and returns those exact types. `beginStructure` is the documented way to open a structure, but it probably returns the plain composite interface rather than `t2.a_2` or `v_2`. So I call `beginStructure` and adapt its result through a static `of` on each composite type.

I could retype the locals to the plain interfaces instead, but then every later call (`y`, `u`, `A` and the rest) would have to be rewritten. Adapting keeps the rest of each method body as it is. `of` should return the instance itself when it already has the right type, and it has to forward everything, including the encode-defaults check `A` and the end-of-structure call.

The same swap is needed in DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload and CustomerCreated. Any remaining `.a(descriptor)` call sites still need a look. A round-trip test on DailyRevenue should confirm that `revenue` 0.0 is omitted and still decodes as 0.0, and that -0.0 is written out.